The article page's embed/HTML entry row no longer fits the rest of the list. Its binding still expects the old row item type, with its model and its own loading holder, and the old binding base class. Meanwhile the HTML entry item, the web view setup and the sibling row bindings have all moved to the shared base and the new entry item. The embed row should bind straight to the HTML entry item. It should show the entry's title, body and embed in the web view, and show its loading cover and spinner only while that item reports it is loading.

Right now ArticleBinding2 extends ViewDataBinding and holds an ArticleRowItem. It reads the title, body and id from `rowItem.model` and observes a `LiveValue<Boolean>` called `loading`. The dirty bits are 1 for a loading change, 2 for the item being set and 4 for a full first bind. Title and body are rebuilt only for bits 2 or 4. The web view is set up again only when the item id differs from the id kept in its tag. The loading view and progress bar are toggled through VisibilityBindings.setVisible. None of this matches where the surrounding code has gone. HtmlContent now carries `entry` and a `MutableLiveData<Boolean> loading`. EmbedWebViewSetup.setupEmbedWebView takes an HtmlContent. BaseArticleBinding and the new EntryTextBinding both extend BindingMapper.

So the fix is to retarget this binding rather than build a new one. I retype the item field as HtmlContent, with setVariable still keyed on variable id 4. Every `rowItem.model` read becomes `rowItem.entry`, and the observed value becomes `LiveData<Boolean>`. That way the object handed to setupEmbedWebView is the very item the adapter bound. I move the superclass to BindingMapper and route mapBindings and safeUnbox through it.

The overrides have to match that base class. onFieldChange becomes protected and takes `(localFieldId, target, fieldId)` in that order, which is probably the abstract signature BindingMapper declares. EntryTextBinding uses the same shape. The cast to LiveValue inside it was never used, so it goes. executeBindings also becomes protected. I add an invalidateAll that sets the flags to 4 and requests a rebind, the same way EntryTextBinding does with its own first-bind bit. That keeps "4 forces a full first bind" true when the base invalidates, instead of relying only on the constructor's -1.

For visibility I set View.VISIBLE or View.GONE directly on loadingView and progressBar. The VisibilityBindings helper belongs to the old setup, and two direct calls are clearer than carrying that helper over. I still need to confirm that the helper used GONE and not INVISIBLE for false, so the layout behaves as before. The title and body logic stays as it is, including the skip when only bit 1 is set. The id-in-tag guard also stays, so rebinding the same entry does not reload the embed. Comparing ids still goes through Intrinsics.areEqual, so that import comes along.

Edge cases. If the item is null, or its loading value is null, safeUnbox gives false and both loading views are hidden. The loading registration is renewed on every pass. Binding a new HtmlContent therefore moves observation to that item's LiveData, and a null item drops it. A change that arrives mid-bind sets a bit after the flags are cleared under the lock, so it gets another pass. Other code still needs a look: the adapter or ViewHolder that creates this binding, whatever sets variable 4, and the tweet-widget callback that is meant to set `loading` to false. All of them must now use HtmlContent and its MutableLiveData rather than the old row item.

A test should bind an HtmlContent whose loading is true and check that both the loading view and the progress bar are visible. Posting false should hide both without touching the title or body text. A null loading value should leave them hidden. Rebinding the same entry must not call setupEmbedWebView again, while binding an entry with a different id must call it and update the web view tag. A test should also check that after invalidateAll the next pass rebinds title, body and loading state together.